In the banner express template, a wrapped native express ad whose inner object is not a reportable ad type still ends up stored for show reporting. The comment says show reporting should then stay empty, so show events should only be reported for wrapped ads that are actually reportable.

Right now, when nativeExpress is a WrappedNativeExpress, I assign getWrapped() straight to wifiNativeExpress and only afterwards check whether it is an AbstractAds before calling AdEventReporter.reportLoad. So for a wrapped object that is not an AbstractAds, the load report is skipped but wifiNativeExpress is still set to the non-null wrapped value. That contradicts the comment saying it should stay null so onShow reports nothing. The comment talks about wifiNativeExpressForReport, and that is probably assigned from this local later on, so show reporting would pick up an object that load reporting deliberately skipped.

The fix is to read the wrapped value into a separate local and copy it into wifiNativeExpress only inside the instanceof AbstractAds branch. Load and show reporting then agree, and a null wrapped value also leaves the variable null. I could null it out again in an else branch, but assigning only on success is simpler. A test should check that a wrapped object that is not an AbstractAds produces no load report and no show report.